Every tips dialog repeats the same listener plumbing: its own listener fields, an onPositive/onNegative override that null-checks and calls back, and a one-method listener interface. Some also re-declare the same setTitle override. Maintaining eight identical copies invites drift. Shared behaviour should live once, and callers' listener types must keep working.

Today each subclass of BaseTipsDialog, such as OrderNotDialog, holds an mNegativeListener (and sometimes an mPositiveListener). It overrides onNegative/onPositive to invoke onClick(this) when a listener is set, and declares an OnNegativeListener interface whose only method is onClick with the concrete dialog type. ColorDialog and OrderOverDialog also override setTitle to write into tv_title. The base class cannot own this because it does not know the concrete dialog type to hand back. So I plan to make BaseTipsDialog generic on its subclass and give it a generic Listener of that type. The listener fields and the dispatch then move into the base, which probably also takes over the tv_title setTitle.

I keep the nested OnNegativeListener and OnPositiveListener names, now as empty extensions of Listener of the dialog. That way existing callers and lambdas still compile, and the setters keep returning the concrete type. The setters' bodies probably need a look to store into the base's fields. A test should confirm that a button click with no listener is a no-op, and that a set listener receives the dialog itself.